The suspend-lambda classes such as BooleanSuspend, PairMapper and the state mappers are written against types and methods with unclear short names: cn.i_2, an.c_2, s, u, bn.a_2 and bd.b_2.B. A reader cannot tell that these are a Kotlin coroutine lambda base, a continuation, the create and resume entry points, the suspended marker and the result-failure check. I want these classes written in terms of the standard Kotlin coroutine API, with behaviour unchanged, so they can be read and maintained.

BooleanSuspend extends cn.i_2 and implements Function2. Its invoke unboxes the first argument as a Boolean, casts the second to an.c_2, builds a fresh instance through s and calls u with Unit.INSTANCE. It then returns WelcomeToast.instance whatever u produced. The body of u reads bn.a_2.COROUTINE_SUSPENDED into a local, calls bd.b_2.B on the incoming object and returns WelcomeToast.instance. This is exactly the form of a compiled SuspendLambda. cn.i_2 is the base with an arity and a continuation. an.c_2 is Continuation. s is create and u is invokeSuspend. bn.a_2 is CoroutineSingletons, and bd.b_2.B plays the part of ResultKt.throwOnFailure.

I rewrite the class with fully qualified standard names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, create, invokeSuspend, CoroutineSingletons and ResultKt.throwOnFailure. I could add a local alias or a thin wrapper instead, but that only adds another name the reader has to learn.

The overridden names must match the real base class. Otherwise the @Override annotations fail to compile, or the methods quietly stop being called. One thing I have to check: invoke still calls s, while the factory method becomes create. The call should be create too, the way PairMapper and the state mappers have it. As it stands, s probably no longer resolves.

The sibling classes (PairMapper, ScreenStateMapper, ItemStateMapper and CurrentIndexEmitter, which also moves from i0_2 to CoroutineScope) need the same treatment. Any other subclass of cn.i_2 still needs a look. The unboxing behaviour stays: a null obj throws NullPointerException and a non-Boolean throws ClassCastException. A test should pin down that invoke returns WelcomeToast.instance for both true and false, and still throws on null or non-Boolean input.